Misspelled identifiers are spread across the app: method names like sendChatMessaege, getNotficationCount, saveInstatnceState and notiNewMessaegFrom, plus parameter and local names such as okLisetener, commandLister and commnad. They make the code harder to read and search, and they leak into log text. Correct the spellings everywhere without changing any behaviour.

In AlertUtil, the two short showAlertConfirm overloads take a parameter named okLisetener. They pass it straight to the longer overload along with cancelListener. Renaming it to okListener is purely local: Java parameter names are not part of the signature, so no caller breaks and the call still passes through true, the title or empty string, the message, two nulls for button text, and both listeners. I am only fixing the spelling. I am not changing the overload set or default arguments, even though the longer overload's okClickListener name differs in style.

The same cleanup covers public methods in other classes, and those renames do affect callers. MessageMngr.sendChatMessage, PushNotiManager's get and set notification count methods, AppInfo's save and restore instance state methods, and ChatMessageActivity.notiNewMessageFrom all need every call site updated, so I'll search the whole project, including activities that probably call the AppInfo lifecycle methods. The AppInfo log strings change text too. Stored preference keys like "NotificationCountData" must stay as they are so saved counts survive. A successful compile plus the existing behaviour is the real check.